Saving the plugin configuration does not persist the settings currently in memory. When the config file on disk holds older text, a save writes that older content back and discards in-memory changes, such as a newly added region entry. Saving should write exactly what the plugin holds.

Right now UtilConfigManager.SaveConfig first reassigns config from YamlConfiguration.loadConfiguration(configf), inside a try that only catches NullPointerException, and then calls config.save(configf). So the in-memory configuration is replaced by whatever is on disk just before it is written. Any change made since the last load, such as adding "arena" to a list, is lost, and the file ends up rewritten with its own older content. The reload belongs in the reload path, not in save. Dropping that reload block, with its NPE handler, and keeping only the save with its IOException handling is the direct fix.

The reload command test is a good place to pin this down. After the reloads, I can overwrite the file with the older text, call SaveConfig, and assert that the file now contains "- arena". That proves the save wrote the in-memory state. I should still check whether any caller relied on the save also refreshing config from disk.